The comments on emitStepEight claim the remainder divides by zero and always throws ArithmeticException, and its Javadoc warns callers to expect failure. The divisor is actually non-zero, so the method prints normally. The comments should describe what the code really does.

emitStepEight computes -2 % (0xfffffff8 ^ 0xfffffff9). Those two constants differ only in the lowest bit, so the XOR is 1 and the remainder is 0. Nothing throws, and the println runs every time. The Javadoc saying callers must expect failure is wrong, and so are the comment calling the divisor zero and the "never reached" note. A reader who trusts them would wrap the call in a handler or skip it for no reason.

I am correcting the documentation, not the code. The arithmetic and output already behave sensibly, and making it actually throw would be a behaviour change no one asked for. I drop the Javadoc and the "never reached" line, and I replace the zero-divisor claim with the real evaluation: the XOR gives 1 and the remainder gives 0. Sibling methods in other classes carry the same false comments and need the same check. A test should pin down that emitStepEight returns normally and prints its line.